The edit toolbar in the PDF reader no longer builds. The types it depends on now live under different packages and names: the toolbar listener, the base activity, the PDF screen's view binding, the edit-mode enums, the page reader view, the view model, and the listener pair that carries the host activity. Until the toolbar points at the current types and member names, the reader module cannot compile. Entering and leaving edit mode, switching tools and stepping through search results should keep working exactly as they do today.

EditToolBar still refers to the old shapes of its collaborators. It casts its ToolBarListener to ReaderToolBarListener and reads two members. It switches on `type`, where 0 means the office reader, which has no edit mode, and any other value means the PDF screen. It reads `host` to get the activity. It casts that activity to PDFFFileReaderAct and, through PdfReaderBinding, shows or hides toolbar buttons, the bottom menu, the page number view and the bottom bar. It also drives pdfViewer's page status and edit type, and during search it moves the PageReaderView to the page of the current hit. Those types have been renamed or moved elsewhere in the project, so every one of these references is now stale.

The cause is a rename only. There is no change in behaviour. ReaderToolBarListener has become OfficeCallbackPair, whose discriminator is `index` and whose activity is `callback`. BaseReaderActivity has become app.document2.BaseActivity, and PdfReaderBinding has become app.reader.binding.PdfViewerBinding. The editmode package is now editing, PageReaderView is app.pdf.view.PdfReaderView, and ReaderViewModel is app.pdf.actions.PdfViewModel. ToolBarListener now lives in the toolbar package. The bottom menu binding exposes `rootView` instead of `root`. Other callers already use PdfViewerBinding and reach the page view through `pdfViewer.readerView`, so the field name `readerView` on PdfViewer should stay. Only its declared type changes here.

I keep this to a mechanical update of imports, casts and member names. I considered adding thin aliases or an adapter so the old names keep compiling. That would leave two vocabularies for the same concepts, and the rest of the module has already moved, so following the new names directly is simpler. I also keep the repeated `(PdfViewerBinding) act.getBinding()` casts as they are instead of hoisting them into a local. Restructuring would make the rename harder to check and is not what this task needs.

The branching has to stay identical. Index 0 must still short-circuit, and every other index must still treat `callback` as a PDFFFileReaderAct. The isEdit path must still hide search, edit, more and share, show the close-edit button and the edit actions layout, and animate the bottom bar out. The non-edit path must restore all of that and set PageStatus.NORMAL. In findText the local `host` becomes a BaseActivity, so I need to check that whatever it is cast to in the office branch is still a subtype of the new base. EditTypeMappings keeps its field `$SwitchMap$editmode$EditType`, whose name still spells the old package. I leave the reference as is, but I need to confirm the mapping class still declares that field under that name. I also need to confirm it still indexes by the EditType that now comes from `editing`.

Beyond this file, OfficeCallbackPair has to be assignable from ToolBarListener, or the casts will fail at runtime. PdfViewModel must still offer setTitle, and PdfViewerBinding must still carry the toolbar children, bottomMenu, pageNumberView, bottomBar and pdfViewer under the names used here. PdfReaderView must still have setDisplayedViewIndex. Any other class that builds the listener pair for this toolbar has to construct the new type with the right index.

A test should build the toolbar with a pair whose index is non-zero and whose callback is a PDF reader activity. Toggling edit mode should then give the expected visibility of each toolbar button, the bottom menu and the page number view, plus the NORMAL page status on exit. Selecting a tool should set the viewer's status and edit type. A search step landing on another page should move the displayed page index. With index 0, none of these should touch the PDF binding.